The photo editor's filter presets have no test showing that picking one actually alters the image. A regression where tapping a preset leaves the background untouched could ship unnoticed. I want a test proving that opening the filter panel and choosing the first preset changes the background bitmap's pixels. The test needs to start from a neutral image so a real colour change can be seen.

The test class opens the editor through a helper, openEditor, which writes a 20×10 PNG filled with Color.RED into the cache dir and launches EditorPhotoActivity on it. Existing tests cover painting and undo/redo, but none exercise the filter panel. A pure red source is a poor base for a filter test, because many presets could leave red looking the same or clamp it. So I give openEditor an optional colour parameter that defaults to RED. That keeps every existing caller unchanged and lets the new test start from GRAY, which most colour filters will visibly shift.

The new test picks the FILTER menu item from menuItemAdapter, idles the main looper, and takes the single AdjustImageFragment. The RecyclerView rvDataFilter will not have laid out children under Robolectric, so I measure and lay it out by hand before clicking child 0. Filter application is probably asynchronous, so I idle the looper for a few seconds. Then I read backgroundComponent's state bitmap and assert that pixel (5,5) is no longer GRAY. One edge case: if the first preset is an identity "original" entry, the assertion would fail. That needs a check against the preset list.